The ApiClient interface in com.jalleza.shebaocr.http no longer matches the classes that implement it, so the project does not build. Its return types use an unclear type, io.reactivex.i, that probably doesn't exist in RxJava. Its method names (postSimple, postWithParams, getIndex and the other get methods) also differ from the requestOperation, requestOperationWithParams and fetchX methods that HttpServiceImpl and DataRepository mark with @Override.

I want the contract to use RxJava's Observable and to carry the names the implementations and callers already use. The response types and parameters should stay the same.

Right now ApiClient declares sixteen calls that all return io.reactivex.i wrapping an InsuranceHttpResponse of some bean. RxJava 2's public reactive type in that package is Observable. I can't tell what i is meant to be, and it probably resolves to nothing, so every signature in the interface is broken before names even come into it. The doc comments repeat the problem: the file header says each call returns an io.reactivex.i, and the comment on the parameterised untyped call points back to postSimple.

The second mismatch is naming. HttpServiceImpl implements ApiClient and already has @Override methods called requestOperation, requestOperationWithParams, fetchIndex, fetchService, fetchInfo, fetchUserCenter, fetchCity, fetchAbout and more. DataRepository also implements ApiClient and uses the same fetch names, forwarding each one to httpService. The interface still says postSimple, postWithParams, getIndex, getCity and so on. Every @Override on those implementations therefore targets a method the interface doesn't have, and the implementing classes don't satisfy the interface's abstract methods. Fixing only the type, or only the names, would still leave the build failing.

There are two ways to line them up. I could rename the interface to match the two implementations, or rename the implementations and every caller to match the interface. The fetch and requestOperation names already appear in both implementing classes, and ApiService's Retrofit methods (postOperation, fetchIndex, fetchService and so on) follow the same fetch vocabulary. Presenters and other callers probably call through DataRepository using those names too. So the interface is the odd one out, and renaming it touches the least code. I'll rename postSimple to requestOperation and postWithParams to requestOperationWithParams, turn every getX into fetchX, and switch each return type to io.reactivex.Observable. uploadImage keeps its name because the implementations don't suggest a different one. I'll keep the fully qualified io.reactivex.Observable form already used in this file instead of adding an import. That way the surrounding shape stays untouched.

The generic arguments have to survive exactly as they are. fetchNotices returns a List of NoticeBean, and fetchUserCases returns a List of the nested IndexBean.UserCaseBean. The two untyped calls keep Object as their payload, so callers still get whatever Gson's Object adapter builds. Parameter lists stay the same: which calls take a Map, and uploadImage's File. Any signature drift would break @Override matching in both implementers again. The comments that mention io.reactivex.i and postSimple need updating so they don't point at names that no longer exist.

The same type fix has to land elsewhere. HttpServiceImpl, DataRepository and ApiService each need io.reactivex.Observable in place of the i import and in their signatures. DataRepository also imports io.realm.ai, which is equally unclear and should be io.realm.RealmObject. HttpServiceImpl calls RequestCodec.buildRequest when building multipart parts, and that needs to become prepareParams, so RequestCodec needs a look as well. Any caller still using the old get or post names will also need a pass.

The first test is simply that the module compiles, with every @Override resolving. Beyond that, a unit test could stub ApiService to return Observable.just of a canned response. It would check that requestOperationWithParams passes a map holding the caller's entries plus "opact", which matches the comment that the params map comes back changed. It would also check that DataRepository's fetch methods hand back exactly what HttpServiceImpl emits.